Turning off auto-renew for a transit pass does nothing today. The screen never learns which of the rider's auto-renew profiles are active, so it cannot find the profile behind a pass. Saving changes to a transit card also fails to hand back the updated card, because the reply is read in the wrong shape. Turning off auto-renew or auto-load should work end to end. On success the card should refresh, and on failure the loading state should clear and the common error should show. Riders need to be able to stop recurring charges they no longer want.

Right now the repository's update call reads the mutation reply as if the card sits at the top level under `transitCard`. The mutation actually selects it under `account.updateTransitCard`, so that unwrap never finds the card where it looks. I will reshape `QueryTransitCardResponse` to wrap an account object that holds `updateTransitCard`, and read it through that path. The repository can also cancel a profile through `removeAutoRenew`, but nothing fetches profiles. The view model's `activeAutoRenewProfiles` map, keyed by product sku, is probably never filled, so `disableAutoRenew` silently does nothing.

I will add a repository method that sends a new auto-renew profiles query with the access token placeholder. It selects `account.autoRenewProfiles` with id, sku, cancelledDate and the rest, and unwraps the list through a matching response type and a new service endpoint. It follows the existing pattern of `successOrThrow`, then `handleError`, then `getData` with `!!`, so a missing data block throws the same way the other calls do. The repository stays blocking. The view model runs the call on the io scheduler after the transit accounts load. It keeps only profiles whose `cancelledDate` is null and maps sku to id.

The disable calls block on the network too, so I will move them onto io through a small Completable helper instead of calling them on the main thread. On success it refetches cards, which hides loading. On error it clears loading and posts `ra_common_error`. I will set loading in `disableAutoRenew` only when a profile id is actually found, so the spinner cannot get stuck. Tests should check three things. A cancelled profile is left out of the map. Disabling auto-renew sends the id mapped from the ticket's sku. A failed disable hides loading and shows the error.